In the custom chat message beans (car, motorcade, system, pick), payload values such as message text, plate number, plate colour, image and URL are exposed only as getter functions. Kotlin callers want plain property access like `bean.plateNo`. Java callers and the current defaults must keep working unchanged.

Today `CustomCarMessageBean` reads each value from the nullable `message` payload through functions like `getMsg()`, `getPlateNo()`, `getPlateColor()`, `getImage()` and `getUrl()`. Each falls back to an empty string, or to 2 for the plate colour. That forces Kotlin code into Java-style calls. I will turn these into read-only properties with custom getters that keep the same fallbacks, so nothing is cached and each read still goes to `message`. A `val plateNo get()` still compiles to a JVM method named `getPlateNo()`. Java callers, such as the Java car reply-quote bean that calls `getPlateNo()`, should therefore stay as they are. The sibling beans get the same treatment for consistency.

I leave `getType`, `getCarId`, `getTypeName` and `getIconRes` as functions in this pass. Before turning any of them into properties, I'd check for clashes with members inherited from `TUIMessageBean`. Kotlin callers that call `getMsg()` or `getUrl()` on these beans will no longer compile, so every such call site needs updating to property syntax. I also need to check that no new property name clashes with an inherited member. A test should confirm that a bean with a null `message` gives empty strings and a plate colour of 2. It should also confirm that Java code can still call `getPlateNo()`.